The combined data managers test builds a useful fixture: a feed folder holding 60 EURUSD bid ticks, one a minute from 10:00 UTC on 2 January 2024, each a pip above the one before. It also has helpers for descriptors, SMA indicators and waiting on buffered loads. Right now all of this is package-private and tied to the test's own static set-up, so tests in other packages cannot reuse it. A new controller test for the chart's indicator sub-panel needs the same candles and SMA. That fixture and its helpers should be reachable from there, so the feed data is not copied.

Today CombinedDataManagersTest is a package-private class. Its T10 and MINUTE constants and its descriptor, sma and await helpers are package-private statics. The @BeforeAll start method sets the dalralix.feed.interval property to 100 and writes 60 tick lines into feed/EURUSD.csv under the @TempDir folder. It then assigns a new FeedDataProvider over that folder to the static provider field. The ticks exist only as a side effect of that set-up, tied to this class's own temp folder, so nothing outside the package can get a provider over the same data.

The chart sub-panel test in the zoomtoarea package wants a CombinedCandlesManager over exactly these candles. It needs a time 50 minutes past T10, an SMA, and a wait until 40 bars have loaded. I could copy the tick-writing loop and helpers into that test. But the two fixtures would then drift apart, and the bid(i) formula and the expected bar values would have two owners. I would rather make the existing fixture public and reusable.

So I make the class public, along with T10, MINUTE, descriptor, sma and await. I pull the body of start into a public static feed(Path folder) that writes the ticks into the given folder and returns the new FeedDataProvider. start then just assigns provider = feed(folder). This keeps the behaviour of CombinedDataManagersTest's own tests the same. The parameter is named folder and shadows the static field, which is fine since the caller passes its own @TempDir. Another class's @TempDir gets its own feed directory, so the two tests never share files. One thing to watch: feed still sets the dalralix.feed.interval system property globally, so any test that calls it changes that property for the JVM. That is harmless here, since both callers want 100. bid stays private-ish because callers only need the constants and helpers.

Nothing in the existing tests should change in outcome. The check is that CombinedDataManagersTest still passes unchanged, and that the new sub-panel test can build its manager from feed(folder), reach 40 bars through await, and place its drawings on those bars.